The exception handler in the base fragment activity takes a Context parameter, even though it always runs inside that activity and the only caller passes the activity itself. The redundant argument muddies the API and invites passing the wrong context. The handler should use its own activity instead.

Right now handleTaskException(Context, Exception) logs the exception and then checks KaKaApplication.isNetworkAvailable(context) to pick between the network-unavailable tip and the timeout tip. Its only caller in this class is the anonymous WorkerTask's failed() method, which passes KaKaDroidFragmentActivity.this. Since the method is an instance method on the activity, the parameter is redundant: the activity is already a Context, so I can drop the parameter and pass this to isNetworkAvailable. The network check and the branching stay as they are.

Once nothing refers to Context any more, its import goes too. The method is package-private, so other classes in the same package, or subclasses there, could be calling the two-argument form or overriding it. I still need to check the project for those and update them, or they will stop compiling or quietly stop overriding. A quick test should confirm that a failed worker, with the network off, still shows the network-unavailable tip.